The hold-to-record button in the chat's keyboard-overlay audio fragment depends on touch helpers whose names say nothing about their job, and one of them comes from an unrelated video library's package. That makes the recording gesture hard to read and easy to break when a dependency changes. The `CacheUtils` import also needs to point at its `drug.vokrug.utils.cache` location. The touch handling should live with the fragment and keep the same behavior: recording starts on a press inside the round button, tracks whether the finger stays inside, and ends on release or cancel.

Right now `KeyboardOverlayChatAudioFragment` builds its recording gesture from `binding.action.touch()`. Recording starts only for events that pass `MotionActionFilter(MotionEvent.ACTION_DOWN)` and then a second filter, `a_2(binding.action)`, imported from `com.google.android.exoplayer2.video.spherical`. While recording, the shared stream runs until `MotionActionFilter(ACTION_UP, ACTION_CANCEL)` matches. It is capped by `configParams.max` milliseconds and mapped through `DayHintProvider(binding.action)` into an inside/outside flag. `NO_MOTION` is then appended to mark the end of the gesture.

The problem is the helpers themselves. It is unclear why a class from ExoPlayer's spherical-video package should hit-test a chat button, or why a mapper called `DayHintProvider` returns a "finger inside the button" value. The code only works by coincidence of those types' signatures. A library upgrade could remove or change `a_2`, and nobody reading the fragment can tell what it checks. I want all three pieces defined privately in this file under names that describe them.

I'll add three private classes. The first is an action predicate that takes a vararg of action codes. The second is a bounds predicate that takes the view and an `inside` flag. The third is a mapping function that wraps the bounds predicate and returns 1 or 0. I could inline lambdas instead, but the same hit test runs both as the down-filter and as the per-move mapper. Keeping it in one class avoids two copies of the geometry. Implementing `io.reactivex.functions.Predicate` and `Function` keeps `filter`, `takeUntil` and `map` on the overloads they already use. The predicate form of `takeUntil` emits the matching up/cancel event before it completes, and I keep that.

The hit test reads the view's drawing rect and offsets it by `getLocationOnScreen`. It then widens the right and bottom edges to account for `scaleX`/`scaleY`, because the button is animated with a scale while pressed. It compares `rawX`/`rawY` against the circle inscribed in that rect, and the radius is taken from the width only. Raw coordinates and on-screen location share a coordinate space, so that comparison holds. The rect and location array are allocated once per predicate and reused, which is fine because touch events arrive on the main thread. The action predicate compares `getAction()` directly, so pointer-indexed multi-touch actions won't match plain codes. I'll note that in a comment rather than silently mask the index.

Beyond the new classes, I drop the imports of `a_2` and `MotionActionFilter` and move `CacheUtils` to `drug.vokrug.utils.cache`. The mapper returns 1 and 0 as plain literals. I need to check that these equal `IN_CIRCLE_TRUE` and `IN_CIRCLE_FALSE` wherever those are defined, and that `NO_MOTION` stays distinct from both. Otherwise the downstream `inCircle == NO_MOTION` branch would misfire. Nothing else in the project should need to change, but a search for other users of the old helpers is worth doing.

Tests should pin down several things. The action predicate passes `ACTION_DOWN` and rejects `ACTION_MOVE`, and the up/cancel variant accepts both codes. For the bounds predicate on a laid-out, square view at scale 1, a touch at the centre passes with `inside = true`, and a touch near a corner of the rect but outside the circle fails. Flipping `inside` inverts both results. A scaled view moves the accepted area as the widened rect implies. The mapper returns 1 exactly when the predicate passes and 0 otherwise.